In chat search by type, scrolling to load more on the function tab fetches the first page again, so rows repeat and paging never moves on. When a later page comes back empty, every row already on screen is wiped instead of loading more simply stopping. On the function tab, if one of the two lookups (function and system) fails, the rows the other one found are thrown away and the list shows as empty. A late reply for an old search text can also clear the list for the current text. Paging, the end of results and partial failures should all keep the rows the user is already looking at.

Right now `searchFunction` always asks `ImApi.searchChatTargets` for page 1 with 20 rows, whatever `page` holds, so loading more on the function tab refetches the first page. In `showSearchResult`, whenever `isLast` is true or the list is null, `data.clear()` runs, so hitting the end of results on page 3 empties the whole list. The function tab sends two requests and counts `requestCheck` down from 2. In `onFail`, the reply that brings it to 0 calls `showSearchResult` with a fresh empty list, so anything the other request put into `functionResult` is lost. I also think `functionResult` is never reset before a new pair of requests goes out, so rows from an earlier search could carry over. The other search path clears `data` when `page == 1` before it reaches `showSearchResult`, which is where the filter check sits. A stale reply can therefore clear the rows for the current text.

My plan is to pass `page` to the API and clear `functionResult` before the two requests. In `showSearchResult`, a null list still clears everything. An `isLast` result clears only on page 1, and either way loading more stops. In `onFail`, when the count reaches 0, I clear `data` if this is the first page, move `page` on, and show `functionResult`, marking it last when it is empty. This probably matches what the success path does. The clearing has to happen before `page++`, because once the page has moved on `showSearchResult` no longer sees page 1. In the other search path, I check the filter before any clearing.

Tests should cover these cases: successive load-more calls request increasing page numbers. An empty later page keeps the earlier rows and stops loading more. One failed request out of the pair still shows the other's rows. A reply for text that no longer matches the search box leaves the list untouched.